In record mode the character listens on the microphone while it idles. A change to the microphone sensitivity in the preferences does not reliably take effect. Once a listener is running, starting Idle again, for example through playAnimation, leaves the old listener going with the threshold it read at the start. Each fresh start of Idle should listen with the sensitivity saved at that moment, replacing any earlier listener, and there should never be two listeners on the microphone. Plain repeats of Idle must not restart the sound or the listening. The listener's pacing should also behave under Robolectric tests.

Today startAnimation takes a withSound flag. playAnimation passes true, and the end-of-animation path passes true only when the next animation differs from the current one. Listening is decided separately. Whenever the animation being started is "Idle", minAutoRecordAmplitude is set and the volatile listening flag is false, startListening reads the sensitivity preference, computes a threshold and spawns a thread. The flag is cleared in that thread's finally block. It is also cleared in the speaking path just before Listen_out is posted, while the listen loop has not yet returned or released its recorder.

The flag causes the bug. While a listener is alive, any new start of Idle is ignored for listening, including an explicit playAnimation("Idle") after the user changes the sensitivity. The running thread keeps its old threshold for as long as the character stays idle or is recording. The early clear in the speaking path causes a second problem. The next Idle can start a new thread while the old one is still inside listen and still holds its AudioRecord.

A boolean cannot express "this listener is the current one". I'll replace it with a volatile Thread field, microphone. startListening always builds a new thread, stores it there, and starts it. The loop in listen keeps going only while microphone == Thread.currentThread(), together with the existing condition on recording or Idle. A superseded listener then finishes its current read, sees that it is stale, leaves the loop and releases its recorder in the finally block. No clearing is needed in the speaking path or in a finally, so the try/finally around listen(threshold) and the assignment before Listen_out both go. I don't want to interrupt the old thread from outside, because it might be in the middle of a read or of playing its AudioTrack. The identity check is enough.

Since a new listener now replaces the old one, startListening must not run on every repeat of Idle, or each loop would restart the microphone. I'll rename the flag in startAnimation to again, meaning the animation only repeats itself. When again is false, the sound plays and, for Idle with minAutoRecordAmplitude set, listening starts. A repeat does neither. playAnimation passes false and the frame-end path passes next.equals(currentAnimation), so the sound behaviour is unchanged. One edge case needs a look: if a listener exits on its own, because read returns nothing or Idle is left, a repeating Idle will not revive it until Idle is started fresh. After Listen_out the plist probably leads back to Idle as a different animation, which restarts listening.

The pacing uses SystemClock.uptimeMillis and SystemClock.sleep. Under Robolectric that clock is probably the scheduler's, so it need not move with real time on a background thread, and the sleep may never wait. I'll measure with System.nanoTime, converting the elapsed time to milliseconds, and sleep with Thread.sleep. An InterruptedException ends the listener. The SystemClock import then becomes unused.

Tests should pin down three things. A loud read leads through Listen_in and Speaking back to Idle, with the recorded bytes replayed at the higher rate. A level below the threshold leaves the character idling. After the sensitivity preference is lowered and Idle is played again, the same level triggers recording, which proves the new listener uses the new threshold. It is also worth checking that BreakDance returns to a repeating Idle without the animation breaking.